Several members of the page model carry misleading names. The field holding a page's attached controller (the Skills favourites list and similar) is called `screen`, and the static style cache is called just `cache`, among others. Readers keep confusing these with the browser screen and with other caches. Rename them to say what they hold, and keep ListsTest passing against the renamed API.

Page currently exposes `screen`, which is the controller object that takes commands, menus, popups and events for special pages such as the Skills favourites list. It also has a static `cache` that is cleared alongside the image cache and probably holds style data. Other methods are named just as loosely: `beginBlock` starts a table, `getSizeHint` returns load flags, `isEditable` checks whether a link has an image, `applyInput` does a text search, and `scaledHeight` scales any length. I'm renaming these in Page to say what they do: `controller`, `styleCache`, `beginTable`, `getLoadFlags`, `linkHasImage`, `findText` and `scaledLength`.

This is a pure rename, and behaviour must not change. Every caller has to follow, including BrowserScreen, PageWindow and Buffer, plus any other file that still needs a look. In ListsTest the favourites assertions now read `page.controller` and the clear-cache test uses `Page.styleCache`. The tests should pin that the favourites page's controller is a Skills instance, and that the clear-cache action empties the style cache and reloads the page to title "B".